The statistics model and snapshot classes mark "time not set" with a bare -1 literal, repeated in field defaults and comparisons. This makes the sentinel easy to mistype and hard to change or find. We want one named shared definition used everywhere, and no change in behaviour.

Right now TestStatus starts testStartedTime and testFinishedTime at -1L. TestSuiteStatus and TestPhaseStatus do the same with their time fields. The snapshot code compares against -1 to decide whether a suite, phase or event has started or finished: TestPhaseStatusSnapshot, TestSuiteStatusSnapshot, and AbstractSnapshot.calculateEventDuration. I am putting the sentinel in TestStatusUtil as UNDEFINED_TIME with the value -1, so every default and comparison refers to it. TestStatusUtil sits in the model package, which suits the snapshot classes that already depend on it.

The value must stay -1 so that existing serialized state and the comparisons behave exactly as before. While I'm in copy(), I'm also renaming the awkward _clone local to copy in TestStatus and TestSuiteStatus. Further files probably still hold -1 checks and need a search.

Tests should pin down three things. A fresh TestStatus reports the undefined value for both times. closePhase sets startedTime only for scheduled phases that have not started. calculateEventDuration returns 0 for an unstarted event and measures up to measureFinishedTime for a running one.